The branding request controller no longer fits the updated download listener, which can now report a missing (null) file list when a download finishes. Branding downloads should keep working and hand callers exactly what the download reports, including the null case, rather than breaking.

Right now BrandingRequestController overrides onDownloadFinished with a non-null List<FileToDownload> and forwards that fileList straight to successCallback. The listener contract is probably now nullable. The coins and offline-media controllers already use a nullable fileList, so this override no longer matches. Those controllers ignore fileList and pass the response's own list. Branding forwards the listener's list, so I can't sidestep the nullability the same way. I could turn null into an empty list or force it with !!. But an empty list would hide the difference between "nothing downloaded" and "no result", and !! would crash. So I'm widening successCallback to accept a nullable list and passing the value through unchanged.

Every place that constructs BrandingRequestController then has to handle a null argument, and I still need to look at those callers. The downloadFiles call here passes its arguments by position. Other controllers now name them loadingMessage, filesToDownload and downloadListener, so I should confirm the positional order still lines up. A test should check that a null fileList reaches the callback as null and that a non-null list arrives unchanged.